Image loading goes through two parallel entry points on `ImageLoader`. Item views, adapters, dialogs and the detail screen all call the second variant, `load2`. I want every screen to load images through one call, so the loader has a single, predictable behaviour and can be maintained in one place.

In this item view, `setData` binds an `IssueItem` and calls `ImageLoader.load2` twice: once for the goods image from `goodsImgUrl` and once for the winner avatar from `avatarUrl`. The text fields are set right after from the same item. The same `load2` call appears in many other places: square and save-money item views, several `BaseQuickAdapter` subclasses, `CommodityDetailsActivity`, and dialogs such as `LuckGoodsDialog` and `DetailBackDialog`. Keeping two loader entry points means the behaviour can drift between screens, so I am moving every caller to `ImageLoader.load`. I am not adding a per-screen wrapper.

Because I migrate all callers at once, `load` has to accept every argument `load2` received. That covers plain `ImageView`s, a `ShapeableImageView`, string URLs that may be nullable or empty (one dialog passes `""` when the avatar is missing), and `R.mipmap` resource ids for the hand icons. I still need to check that the `load` overloads cover each of these. I also need to confirm that no `load2` caller remains in files I have not opened before I retire it. A test should pin down that recycled item views show the newly bound image for a URL, an empty or null URL, and a resource id.